The Wi-Fi issue generator can leave the device without its proper network configuration. If anything goes wrong while the wrong-key network is applied or while waiting, the original network is not restored. The restore also gives up whenever the saved network cannot be found and removed. Failures are swallowed without any trace. The wrong key itself is too short to be a usable passphrase, so the issue may never be produced. The generator should always try to bring the correct network back and should log what failed.

Right now the invoke path calls controlWifi(true), then wait(TIMEOUT), then controlWifi(false). If wait throws, for example on interruption, the restore call is skipped and the device keeps the bogus configuration. The surrounding catch has an empty body, so nobody learns what happened. controlWifi itself returns false as soon as removeExistingNetwork fails, whatever the direction. That is right for generating the issue, because we should not break a network we never found. It is wrong for restoring: if the bad entry is already gone, we still want the correct network added back.

I will put the restore in a finally block around the wait so it runs whenever the issue was applied. The early return in controlWifi will only apply when generateWifiIssue is true. The addNetwork and enableNetwork calls go in a try block, because the platform may reject the config with a RuntimeException. When generating, I log that and still return true. The network has already been removed at that point, so the restore still has to run. When restoring, I rethrow so the outer handler sees it, and that handler now logs with Log.e instead of staying silent. The fake key is currently four spaces. That is probably below the minimum WPA passphrase length of eight characters, so the config may be refused rather than failing authentication. I will change it to eight spaces and update the comment.

A test should check three things. An exception during the wait still leads to a controlWifi(false) call with the real password. A restore adds the network even when removeExistingNetwork returns false. A failed addNetwork while generating still returns true, so the restore step runs. I should also check whether any caller relies on controlWifi's return value for the restore direction.